The order submission screen and the user-preferences helper carry misspelled names. The flag that records whether a default delivery address is available is spelled "Defautl", and the three helpers that store the order URL, amount and points before a WeChat payment are spelled "Oredr". These typos make the code harder to search and read, and invite new callers to copy the mistake. I want them spelled correctly everywhere they appear. Nothing should change in behaviour: the same preference keys must still be written, so a pending WeChat payment still finds its saved values.

In SubmitOrderActivity, a private boolean hasDefautlAddress starts true. The default-address request clears it in onResponseFail and sets it in the success path. Returning from address selection sets it again, and so does the onResume branch that already has an address. The sure_btn click handler reads it before it goes on to the balance confirmation. The same class calls ShopApplication.UserPF.saveOredrUrl, saveOredrMoney and saveOredrJifen in both order-submission paths when the pay type is WeChat, right before ping is called. Those three helpers write to the keys "order_url", "order_money" and "order_jifen".

Nothing here is broken at runtime. The problem is the spelling. "Defautl" and "Oredr" are plain typos. Anyone who searches for "default address" or "saveOrder" misses these spots, and a new caller may copy the wrong spelling. So I am renaming the field to hasDefaultAddress and the helpers to saveOrderUrl, saveOrderMoney and saveOrderJifen.

I could leave the old helpers in place as deprecated wrappers that forward to the new ones. The helpers are static methods inside the app's own ShopApplication.UserPF class, though, not a published API. A clean rename keeps one name per thing. If other modules call them, the compiler will flag each one. The field is private, so its rename stays inside this activity: the declaration, the two failure callbacks, the two success assignments, the assignment after an address is chosen, and the check in the sure_btn case.

The preference keys are what really matter for compatibility, and I am deliberately leaving them alone. "order_url", "order_money" and "order_jifen" stay exactly as they are. The comment in the WeChat branch says the result is handled elsewhere and needs these saved values. That reader probably looks them up by key, so changing the method names does not affect it. Values saved before an app update also stay readable. I will still check how the WeChat result side reads these keys, to make sure it goes through the key strings or through getters I am not touching, and not through anything spelled like the old helpers.

Other things need to change with this. Every call site of the three helpers across the project must move to the new names. I know about the two WeChat branches in this activity; any other screen that records a pending order before paying needs the same update, and I will search the whole project for "Oredr" to find them. If the matching getters are misspelled the same way, that is a separate cleanup. I will look at them but keep this rename limited to what I listed. Anything that looks these names up by string, such as reflection or ProGuard rules, should also be checked. That is unlikely for simple preference helpers.

Since behaviour should stay the same, a clean compile is the main check, along with a project-wide search that finds no "Defautl" or "Oredr" left. A useful unit test would call the renamed save helpers and assert that the values land under "order_url", "order_money" and "order_jifen". That locks the keys in place for the WeChat result handling. A manual run of the submit flow should show no change. With and without a default address, the sure button should behave as before, and a WeChat payment should still find its saved URL, amount and points.